When the server refuses a request because the user's session has ended (HTTP 401), the view models treat it like any other failure and show its raw error text. The app cannot tell a lost session apart from an ordinary error, so it cannot send the user back to sign in. A 401 should be reported as an expired session, not as an error message. Other failures should still show the server's own error text.

Today runRequest checks response.isSuccessful together with a non-null body. If either fails, it posts a RetrofitErrorMessage built from the raw errorBody string or response.message(). So a 401 ends up in errorMessage like every other failure. I want a third branch: after the loader is cleared, which already happens first for every answer when showLoader is set, a session-expired result sets sessionExpired on the BaseViewModel and posts no errorMessage. I will classify the status code with the shared helper c.H rather than test for 401 inline, so the rule stays in one place. Its name is unclear, so I need to confirm what it returns for each code. Error bodies go through c.Z instead of a plain string() call, probably to pull out the server's message text. That also needs checking.

A successful code with a null body still ends up in errorMessage, as before. I also need to check that sessionExpired exists on BaseViewModel and that screens observe it. Tests should pin three cases: a loaded page fills likesList, a bad Instagram code shows the server's message, and a refused token sets sessionExpired and leaves likesList empty.